The TransactionSumDto serializer relies on an unclear interface, `pdi`, and a `PluginSerialDescriptor` type instead of the kotlinx.serialization library's own types. Its "encode this null field anyway?" check asks the encoder with only the descriptor, never naming which field is meant. The serializer should build against the library's real plugin-serializer contract, and each optional field (`regular`, `final_sum`) should be decided on its own. Then encoder settings such as encoding defaults behave as the library documents, and this class matches the project's other serializers being moved the same way.

Today the class implements `pdi`, whose meaning is unclear, and builds its descriptor from `PluginSerialDescriptor` with two optional elements, "regular" and "final_sum". When serializing, each nullable Double is written if `output.shouldEncodeElement(descriptor)` returns true or the value is non-null. That call carries no element index, so the encoder cannot tell which field it is being asked about. A per-field policy, or simply the library's standard `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, cannot be honoured. The interface and descriptor types are also not the library's own.

I'll switch to kotlinx.serialization's internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which are what the plugin contract expects. I'll also call `shouldEncodeElementDefault` with index 0 for `regular` and 1 for `finalSum`. Those indices must match the `addElement` order in the static block, and the write calls already use them, so the check and the write refer to the same element. I could keep a local wrapper interface and adapt the index-less call, but that keeps a parallel API alive for no gain. The same conversion is going into the CardListDto, GeneralAgreementsDto, PointerDown and WebViewRecoveryConfig serializers, so this one should not be left behind.

A non-null value is still always written, and a null one is written only when the encoder asks for defaults. `GeneratedSerializer` probably requires members such as `childSerializers`, and the rest of this class still needs a look to confirm it satisfies them. Tests should cover four things. With defaults off, a DTO with both fields null encodes with neither key. With defaults on, both appear as null. Non-null values are always written under "regular" and "final_sum". Input missing either key decodes to null.